The nested share list screen no longer compiles against the shared loading-state base fragment. The base now expects the empty-state configuration and the load view through its getter methods, not overridable properties. The screen must build again and show the same loading and empty-state behaviour.

Right now NestedShareListFragment overrides `emptyLoad` and `loadView` as Kotlin properties. The loading-state contract it inherits now declares these as getter methods, probably in a Java-style form. A property override no longer matches, so the class fails to build. The same conversion is happening in the sibling fragments.

I'll override the getters instead. For the empty state I keep a private `emptyLoad` value and return it from the getter. That way each call hands back the same `EmptyLoad(R.string.empty_loading_data)` instance, just as the old property did. Building a new one per call, as some siblings do, would be shorter but would change instance identity for no gain.

The load-view getter still reads `binding.get().layoutLoad` on each call. Calling it outside the view's lifetime behaves exactly as before.

The transition members `fragment`, `selectedItem`, `list`, `selectedPosition` and `imageResourceId` stay properties, because that interface keeps property declarations. A check should confirm three things: the fragment compiles, it shows the loading layout with the empty-loading-data text, and repeated empty-state lookups return one instance.